The unknownJson and unsupportedJson getters on GeoModelFloorDefinition, and many similar getters elsewhere, leave the key and value types of convertToPublic to the compiler. That inference through the elvis and .also chain is fragile. The types should be pinned so each getter builds reliably with the type it declares.

Today each getter returns the cached map if there is one. Otherwise it converts the core dictionary from getUnknownJSON() or getUnsupportedJSON() with convertToPublic() and stores the result through .also. The type arguments of convertToPublic are never written. The compiler has to infer them from the elvis expression's expected type, Map<String, Any>, and from the assignment inside .also. That inference is weak, and probably no longer works once convertToPublic's generic contract changes elsewhere. So I'll write the arguments explicitly at every call site, not try to coax inference with casts or intermediate variables.

For this class the arguments are String and Any, not the Any? used by ArcGISFeatureTable and LevelLayerDefinition. That matches the declared Map<String, Any> type. I still need to check that the _unknownJson and _unsupportedJson backing fields use the same value type, so the assignment type-checks. Every other convertToPublic caller needs the same treatment, including list-returning ones such as tags. A test should show that the build compiles, and that repeated reads of unknownJson return the same cached instance.